The list adapter for the pasture/record rows shows wrong or broken rows. A row whose type is null crashes the app. When rows of different types scroll past each other, a recycled row can keep the layout of another type, and the underlined, clickable link styling on the second and third cells can carry over onto rows that should not have it. Some money columns show the personal contribution amount instead of the row's total or payment amount. One column prints the word "null" when its value is missing. Every row should render correctly for its own type and data.

Right now getView inflates a layout through createItemView only when convertView is null. The existing comment already admits the consequence: a recycled view keeps the layout it was first inflated for, while bindData and the link styling follow the current row's type. So a row of type "1041" can be drawn into a view built for "1011", with cells that do not line up. bindData then does a plain switch on the type String, and its own javadoc warns that a null type throws NullPointerException. Any item with a null getType therefore crashes the list.

For the recycling problem, I will record on the ItemViewHolder which type its view was inflated for, by giving it a type field. getView will reuse convertView only when that stored type equals the current row's type, and otherwise it will inflate a fresh view. I could instead override getItemViewType and getViewTypeCount so the framework recycles per type. That means mapping every type string to a stable index and knowing the full set in advance, and I would have to keep that in step with the cases in bindData. Comparing the stored type needs no such table. The holder is probably created and tagged in the same place as the new field is set, so every tagged view carries a type. I still need to check that convertView always has a holder tag before I cast it.

For null types I will normalise with "" + type. In both the holder comparison and the switch, a null type becomes the string "null". The switch then falls to the default branch instead of throwing, and two null-type rows can still share a recycled view. I should check that createItemView and the default branch in bindData do something sensible for a null type. A real type literally spelled "null" would collide, but that seems unlikely.

The link styling has the same recycling flaw at a smaller scale. Some types put an underline paint flag and a click listener on text2 or text3, and nothing takes them off again. getView already clears all six texts before binding. Right after that I will strip UNDERLINE_TEXT_FLAG from both cells, set their click listeners to null and make them non-clickable, so only the code that applies the styling for a type can turn it back on.

There are also data bugs in bindData. In two cases the block that checks getZje() != null then formats getGrjfe() into text3, and in another case the block guarded by getJfe() formats getGrjfe() into text2. Each should format the value it checks. These look like copy-paste slips. In one case text6 is set with "" + getYymc() and no null check, which prints "null". I will guard it like the other columns; since the cell has already been cleared, a missing value shows blank. The javadoc and the getView comment need rewording to match.

Tests should cover several things. An item with a null type should bind without an exception. A recycled view whose holder type differs from the row's should be replaced, and one with the same type should be reused. After a link-styled row, a row of a type without links should leave text2 and text3 without the underline flag and not clickable. In the three fixed cases the money cells should show the formatted zje or jfe, not grjfe. A null yymc should leave text6 empty.